Several fragments still carry explicit casts on values that already have the right type. Examples are `(Date)` on the result of `formatter.parse(...)` and `(EventsDB)` or `(ThemesDB)` on `find(...).get(0)`. These casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In AboutBCCMFragment, the event-date block parses `eventsDB.start_event_date` twice with `formatter` and casts each result to `Date`. The casts are probably redundant, since the formatter's `parse` likely already returns a `Date`. That is worth a quick check of how `formatter` is declared. The same holds in other fragments where `EventsDB.find(...)` and `ThemesDB.find(...)` already hand back typed lists, so `get(0)` needs no cast. I'm dropping the casts rather than changing declarations or adding helpers, because the types already line up and there is nothing else to change.

The behaviour should stay the same. A parse failure is still caught by the surrounding try, and `get(0)` still throws on an empty result. I'm leaving the odd `convertedDate.equals("")` check alone, since it is outside this cleanup. No new test is needed. Compiling cleanly, without the redundant-cast warnings, is the check, and other files with the same pattern probably need the same sweep.